The visitor screen and the screens it opens talk to each other through bare numbers: visitor type 0, 1 and 3 and result codes 10, 30 and 102 are written inline. Nothing ties a sender's number to the receiver that checks it, so a mismatch would go unnoticed. Readers also cannot tell what "type 3" or "result 30" means without the comments. The visitor types and result codes should have readable names. Behaviour must stay exactly the same.

In VisitorFragment, `showMyDialog` shows the delete option only when `mType == 3`. After submission, history is saved from the local list when `mType` is 0, 1 or 3. In `onActivityResult` the switch is on `resultCode` with literal cases 10 (contact selection) and 30 (add-guest screen). HistoryGuestListActivity sends 102 and GuestDetailActivity tests for 10, also as literals. I plan to use named constants: TYPE_FRIEND, TYPE_HOMEMAKING and TYPE_MORE for the types, and RESULT_SELECT_MORE and RESULT_SUBMIT for the two cases here. The companion screens use FRIENDORHOUSEGUEST and RESULT_REFRESH. I am changing only the names at each comparison and leaving the control flow alone, so the branches do exactly what they did.

The main risk is value drift. Each name has to resolve to the number it replaces: TYPE_FRIEND 0, TYPE_HOMEMAKING 1, TYPE_MORE 3, RESULT_SELECT_MORE 10, RESULT_SUBMIT 30. I still need to check where these names are declared and what values they carry. The fragment's case for 102 probably should use FRIENDORHOUSEGUEST so it matches the history screen. That needs a look, as do the comments that still quote raw numbers. Since 10 gets different names on different screens, the two should not be merged by mistake. A test should check that delete appears only for the more type, that history is saved for types 0, 1 and 3 only, and that results 10 and 30 still reach their branches.